The five-day stats test launches `HealthAnalysisMainActivity` on its own and clicks its tile. No user ever reaches the stats page that way. The route through the app is home, then daily health, then that page's five-day button. Because the test skips that route, it can pass while the real navigation is broken. The test should follow the route a signed-in user actually takes, so it protects the path users depend on and matches how the other screen tests now reach their pages.

Right now the test builds `HealthAnalysisMainActivity` straight from Robolectric. It clicks `Layout_HealthAnalysisMain_5DayHealthStats`, takes the next started intent through `shadowOf`, and builds `FiveDayStatsActivity` from that intent. That proves the health-analysis menu launches the stats screen. It proves nothing about how a user gets there from the session's home screen. The neighbouring tests for daily health and health evaluation are moving to real navigation from `session.home()`, which the timeline and medicine tests already use, and this one should match them.

The new route is: `session.home()`, click `Layout_Main2_ReportNew`, then `MapTestSession.follow` into the daily health page. The daily page's five-day button has no id I can reliably rely on, so I look it up by its label. I collect views with `findViewsWithText` against `Text_5daystats_Navigationbar` on the decor view and use the first match. If that text ever appears twice, the first hit might be the wrong view, so that lookup is worth a check. Tapping it goes through `SignedInApp.tap`, as the other tests now do for pages past the first hop, rather than a bare `performClick`. Then `follow` again to reach the stats activity.

Once that works, the stats variable is a plain `Activity`, and `findViewById` still returns the `TextView`. The assertions on `Text_5daystats_StepTotalNum` stay the same. The unused `Robolectric`, `shadowOf` and `Intent` imports go, and `Activity`, `View`, `ArrayList` and `SignedInApp` come in. The test should still pin down that the step total fills in from the stored day totals. Now it also pins down that the five-day button on the daily health page is reachable and opens the stats page.